After a program with repeats plays to its end, the rows on the main screen that is showing can stop answering taps and long taps properly, because they stay tied to an earlier screen or never get their listeners back. Every row on the shown screen should respond normally after such a run, and the play/stop behaviour checked by the existing stop test should also hold on that screen.

Today the stop scenario lives inline in PlayTest's stopEndsThePlayersTheAlarmAndRewindsTheTime, along with a private alarmsSet helper. It plays DEMO, advances two steps, waits 1200 ms and taps the row's icon. It then checks that no ShadowMediaPlayer is still STARTED, that no alarms are scheduled, that the time reads "00:00:28" after another 1500 ms, and that AndroidHost.serviceRuns() is false. The new ProgramsTest case needs this exact sequence on a main screen that has been rebuilt several times. That is how it shows that a stale PanicsoundActivity.this listener, or the repeat counter being reset early, no longer leaves rows dead. Copying the sequence would let the two tests drift apart, so I am moving both the stop sequence and alarmsSet into AppTestBase as protected helpers.

The helper returns the row so callers can add their own checks. The icon assertion stays in PlayTest because its icon helper is private there. AppTestBase needs imports for AlarmManager, assertEquals and assertFalse. The ShadowMediaPlayer and RuntimeEnvironment imports and the players field are probably already in the base, since play() uses them, but that still needs a check. PlayTest drops its copy of alarmsSet and its now unused imports.